The delivery-record screen in the "mine" section has no test for paging past the last page. When a user has exactly enough deliveries to fill the first page, scrolling to load more fetches an empty second page. That should quietly end load-more while keeping the already shown deliveries. It should not switch to an empty or error state or clear the list. We need a test that guards this behaviour.

The existing tests for the delivery record screen only cover a single page: they seed one or two deliveries, open the screen from the mine fragment, and check the adapter count as filters change. Nothing drives a second page. The risky case is a full first page followed by an empty one. A careless handler could treat an empty result as "no data" and flip the LoadSir service to the empty callback, or replace the adapter data with the empty list, wiping what the user already sees. I am not changing production code here, only pinning the behaviour, so if the test fails the load-more handling in MineDeliverRecordActivity still needs a look.

I seed ten jobs and ten deliveries for user 1000, which I expect to be exactly one page. I open the screen through the 投递 entry on the mine fragment and wait for ten items. I idle briefly so the first load settles, then trigger autoLoadMore on smartRefresh and wait until mEnableLoadMore turns false. That way I can see load-more was actually exhausted, not just still running. Then I assert three things. The last request to app/will/list.todo carried pageNum 2, which proves the second page really went out. The current LoadSir callback is still SuccessCallback. The adapter still holds all ten items. This needs assertTrue and the SuccessCallback import added to the test class.